The sign-in screen never reacts to app-wide events, even though it has handlers written for them. Those handlers simply never fire. For example, something posted after a WeChat sign-in finishes elsewhere never reaches it. The screen should receive these events for as long as it exists, and stop receiving them once it is gone.

LoginActivity already imports Subscribe and presumably has @Subscribe methods. Nothing ever registers the activity with EventBus, though, so the default bus has no reason to deliver to it and those handlers are dead code. The fix is to register with EventBus.getDefault() in onCreate and to unregister in an onDestroy override, before calling super.onDestroy(). This keeps the lifecycle pairing symmetric and stops the bus from holding a destroyed activity.

I could register in onStart/onStop instead, but that would drop events while the screen is in the background. During a WeChat sign-in the activity is likely backgrounded while another app or activity handles the result, which is exactly when the event arrives. The class also overrides onRestart, so registering in a restart-driven hook could double-register and make EventBus throw. onCreate/onDestroy runs once per instance, so that risk goes away. Tests should check that the login screen still opens and signs in normally. They should also check that an event posted while it is alive reaches its handler.